When a server is stopped and started again within the same process (as in a singleplayer world being reopened), the Reach can stay unbuilt, and some idle-tracking state carries over from the previous session. A fresh server instance should start cleanly, and its build should actually run.

Static state in Reach outlives a single MinecraftServer. Builder.start returns early whenever active is non-null, and so does any repeat call while a build is running. So if a build was still running when the previous server shut down, active still points at that old Builder, and the next SERVER_STARTED call to start silently does nothing. The Reach never gets built, and enter() keeps refusing players. The static emptySince also keeps whatever value the old session left, so idle timing on the new server probably starts from a stale timestamp.

I could clear active on a stopping event. It is simpler and more robust to make start treat a build as "in progress" only when active.server is the same server. A leftover builder from another instance then gets replaced. Separately, I reset emptySince to -1 at the top of SERVER_STARTED. It still needs checking whether the stale Builder's tick hooks stop touching the old server once it is replaced. A test should restart a server mid-build and assert that a new build begins. A second call on the same server should remain a no-op.